The urgent notice write screen's state handling lives in a separate Java collector. That collector reaches the fragment's UI methods for showing dialogs and filling the form only through odd static `_access$` helpers, because those methods are `internal` in Kotlin. The collector should call the fragment's dialog and form-update methods directly. That way the state-to-UI wiring is easy to read and maintain, like the other screens.

Right now `UrgentNoticeWriteFragment` marks `showApiNotFoundDialog`, `showApiPreconditionFailDialog`, `showHttpNotAcceptableDialog` and `updateUI` as `internal`. `UrgentNoticeWriteStateCollector` is a Java `FlowCollector`, and it dispatches `UrgentNoticeLoaded`, `ApiNotFound`, `ApiPreconditionFailed` and `HttpNotAcceptable` states through static helpers such as `UrgentNoticeWriteFragment._access$updateUI`. It is unclear why these helpers exist. They hide the real call sites and tie the collector to an unusual naming form. Kotlin `internal` members are not meant to be called by their plain name from Java, so a plain call isn't available. Meanwhile `handleOnBackPressed` for `CloseScreen` is already called directly on the fragment.

I'll make the four methods public, drop the `internal` modifier, and have the collector call `fragment.updateUI(...)`, `fragment.showApiNotFoundDialog()` and the others directly. An accessor-style wrapper would keep the indirection I'm trying to remove. The same cleanup applies to the send-link and select-child purchase activities and their collectors, so the screens stay consistent. Dialog bodies and arguments stay as they are. The precondition dialog still gets the modified text, the alert id and the notice. It's probably worth checking that nothing else references the `_access$` helpers before they go. A test should check that each state type triggers the matching fragment method with the state's fields, and that unlisted states are ignored.